The binding class for the main fragment keeps three click-only views in public fields named clickView4, clickView5 and clickView6. The names say nothing about which control each field holds. Anyone reading or debugging the binding has to trace the id and the listener class to learn that one is the store-info entry, one is the patrol-info entry and one closes the expired notice. The fields should carry names that say what each view is, so the binding reads clearly. This should match the descriptive naming used across the other fragment bindings in the project.

Today MainFragment_ViewBinding looks up three views by id with Utils.findRequiredView and the description "method 'onClick'". It stores them in the public final fields clickView4, clickView5 and clickView6, then attaches MainFragmentStoreInfoClickListener, MainFragmentPatrolInfoClickListener and MainFragmentCloseExpiredClickListener to them. The fragment has no field for these views, so these fields are the binding's only references to them. The numeric suffixes are the whole problem: they record order, not meaning. The listener class attached to each view already tells me what it is, so I can take the names from there as storeInfoView, patrolInfoView and closeExpiredView.

I am keeping the fields where they are and only renaming them. I considered dropping the fields and keeping the views as locals, since nothing in the fragment reads them. I decided against it because the fields are public, and something outside this class may read them. That still needs a check. The fields probably also matter to whatever unbind logic the class has, which I need to look at. If unbind touches clickView4 through clickView6, it must move to the new names in the same change. The doc comment above the fields names the old fields and has to be rewritten too. The lookups keep the same ids, description strings and listener classes, and the views still get their listeners in the same order. Nothing about behaviour changes.

Because the fields are public, I'll search the project for any use of the old names before calling this done. I'll apply the same rename in the sibling bindings so the naming stays consistent. A test should bind against a root containing ids 2131298115, 2131297991 and 2131296859, then check two things. First, that storeInfoView, patrolInfoView and closeExpiredView each hold the view found for their id. Second, that a click on each reaches the fragment's onClick.